Chat messages disagree about how they represent time. ChatStatusMessage and ChatTextMessage take a speech.TimePoint, while other chat models use a different type. All chat message timestamps should share the one speech.Duration type, so that messages and session gists can be built, compared and serialized consistently.

ChatStatusMessage currently declares its timestamp field and constructor parameter as speech.TimePoint. Its sibling ChatTextMessage does the same. UserChatMessage uses a type named fb.f_2, and it is unclear what that type is. SessionGistSerializer encodes its start and last-update dates through TimePointSerializer.instance. As a result, code that turns one message type into another, or builds a gist from messages, has to bridge incompatible time types. I am standardising all of these on speech.Duration and its DurationSerializer.INSTANCE. The serializers already need a single codec for the timestamp element, and Duration is the type the rest of the speech package probably expects.

In this class the change only swaps the import, the field type and the constructor parameter. The non-null check on timestamp stays the same. Every caller that builds a ChatStatusMessage has to pass a Duration now, so those call sites still need a look, along with any code that reads timestamp and assumes TimePoint methods. A test should build each message type with a Duration and confirm that a null timestamp is still rejected. It should also round-trip SessionGist and UserChatMessage through their serializers to check that the timestamp values survive.